The gallery adapter and several sibling adapters reach into their base adapter through members with unclear one-letter names: `w` for the context, `a<T>()` on view holders for view lookup, and `c()` for the item list. Nobody reading these adapters can tell what they do, and they probably won't match the base adapter's documented API. The adapters should use the standard context, view-lookup and data accessors, with selection styling, image loading and toggling behaving exactly as before.

In this adapter, `bindUnselected` and `bindSelected` resolve a colour through `ContextCompat.getColor(w, …)`. They show or hide `imgSelected` and `cvSelectedBackground` through `holder.a<View>()` and set the card elevation to 4 or 10. The bind path passes `w` and `holder!!.a<ImageView>()` to `AppUtils.loadImage`. `toggleSelected` flips `isSelected` on `c()[position]` and stores `selectedPos`. The logic is sound, but the names are unclear and tie the code to accessors that are probably not the base adapter's real public surface.

I'll switch to `mContext`, `getView<T>()` and `getData()`, which are the names a BaseQuickAdapter-style base exposes. I'm not adding local aliases or wrapper helpers. That would only keep a second vocabulary alive. A straight rename also keeps the same behaviour in every branch. The same substitution has to go through ScorerAdapter, TeamDataGridAdapter, CategoryAdapter and any other adapter that still uses the short forms. Otherwise the project ends up half-migrated and may not compile. Comments and control flow stay as they are.

Edge cases stay the same. The `item!!` and `holder!!` assertions remain. The casts of `itemView` to `CardView` still assume a CardView root. `getData()[position]` still throws on an out-of-range index, just as `c()` did.

A test should bind a selected item and an unselected item and check that the background colour, the icon and overlay visibility, and the elevation each match. It should also call `toggleSelected` twice on one position, checking that the flag flips each time and that `selectedPos` is updated.